Several Robolectric activity tests each carry their own copy of the same bookkeeping. Each one keeps a list of the activity controllers it opened, has a private helper that adds to that list, and has an @After method that pauses, stops and destroys every tracked controller. In FanActivityTest and the similar tests, this boilerplate is copied word for word. I want the teardown defined once and reused, so every test closes the activities it opened in the same way, and a fix to the cleanup only has to be made in one place.

Right now FanActivityTest holds a private list of ActivityController instances. A generic track method appends each controller and returns it, and an @org.junit.After method called destroyOpened walks the list and calls pause().stop().destroy() on each one. Every test in the class wraps Robolectric.buildActivity(...).setup() in track(...) before calling get(). That covers the fans list, the empty "attention" list, and the case with an added fan. UmengPushActivityTest, ReportActivityTest and UpDetailActivityTest have the same block character for character, and GameRunningActivityTest has it as well. This is copy-paste duplication, and it will drift as soon as one copy is changed.

The choice is between a shared base class and a JUnit rule. A base class would take the single superclass slot, and some of these classes, such as GameRunningActivityTest, already have their own @Before and @After work and Robolectric config. A rule composes with all of that. So I am adding a shared OpenedActivities rule in the com.quick.gamebox test package. It is a field annotated with @Rule and given the same name, opened, that the list had. It keeps a track method with the same generic signature, so each call site only changes from track(...) to opened.track(...). The rule probably extends ExternalResource or TestWatcher and runs the same pause, stop and destroy sequence in its after hook. I need to check that a rule's after step runs at a point that matches the old @After ordering relative to any other @After methods in these classes. In FanActivityTest there is no other @After, so nothing changes there.

Edge cases. Teardown has to run even when an assertion fails partway through, which rule teardown does. In the test that adds a fan there is also a try block that follows the mutations of content.users and content.follows, and I leave its own cleanup exactly as it is. The order of destruction stays the order in which activities were opened. Whether one controller failing to destroy should stop the rest from being destroyed is a question I leave as it is today: the loop does not catch anything. Since the rule is a fresh field for each test instance, its list starts empty for every test, as the old instance list did.

Beyond this file, the other test classes need the same edit: import OpenedActivities and org.junit.Rule, add the field, and update the call sites. In GameRunningActivityTest I also move the ImageOutputCodec shadow into GameSessionTest and point its @Config shadows there. The other affected files still need to be checked for any leftover bare track calls.

On testing: the existing assertions should pass unchanged. What they implicitly guard is that two FanActivity instances opened in one test both get torn down, so state does not leak into the next test. A quick check of the rule itself is useful too: track a controller, run the rule around a statement that throws, and assert the activity was destroyed afterward.